The cache sync task that walks the current playlist no longer fits the rest of the code. It still calls Settings, playlist, audio item and cache item methods by names the sibling cache tasks no longer use, so it is out of step with them and probably does not build. It should read the same settings, compare playlists, fetch items, key the cache by the track URL, and check protection and cacheability the same way the other cache tasks now do. Cache state and favorite protection should stay consistent whichever task runs.

Right now CacheSyncTask5 reads two settings once per pass, Settings.preserveFavorites() and Settings.removeQueuedAfterPlayback(). It checks whether the service's playlist is ours with radio.playlist.isSameAs. Then it walks the playlist twice with radio.playlist.get(i) and keys the cache by audioItem.getKey(). For each cached item where cacheItem.isProtected() holds, it clears the flag through putBoolean(strKey, false) unless favorites are preserved and radio.isFavorite(strKey) is true. In the first loop it also queues downloads for cacheable items whose getLocation() is not local.

The sibling tasks, CacheRefreshTask4, CacheStateUpdateTask2 and CacheSyncTask6, now all use one vocabulary: Settings.isCacheEnabled() and isAutoCacheEnabled(), playlist.matches and getItem, AudioItem.getUrl() as the cache key, CacheItem.isCached(), and getTrackType().isLiveStream() for the skip test. This file still uses the old names, so it is the odd one out and most likely fails to compile against the current classes. The cause is drift, not a logic change I want to make here. So I will bring the calls into line and keep the control flow, the cancellation checks, the putBoolean and bChanged bookkeeping, and the two-loop structure exactly as they are.

I considered also renaming locals such as bPreserveFavorites and rewriting the comments that talk about "protected" and "favorites". I will leave them. Renaming is noise for this fix, and the comments still describe the intent. The favorite check becomes Radio93714.access$3100(radio, strKey). That name is unclear, and the other tasks reach the equivalent check differently: CacheRefreshTask4 now calls radio.isCachedFile, and CacheStateUpdateTask2 calls radio.isCached. I still need to confirm that this call really answers "is this key a favorite" for the same radio instance, and I need to decide whether it should match the direct method the siblings use.

There are some edge cases to keep in mind. The cache key changes from getKey() to getUrl(), so the hasKey, getItem, putBoolean and startDownload calls must all use the URL consistently, or entries written earlier under another key could be missed. The startDownload call inside the queued branch switches to getUrl() for that reason. The skip test changes from "not local" to "not a live stream", which is a different question. Whether local files can now reach startDownload still needs a look in the cache service. The two Settings calls now share names with the ones CacheStateUpdateTask2 and CacheSyncTask6 use for their own flags. I should check that isCacheEnabled really means what "preserve favorites" needs here rather than assume it.

Other callers of the old Settings, Playlist, AudioItem and CacheItem names elsewhere in the project probably need the same treatment. A search for isProtected, getKey, getLocation and isSameAs on playlists would find them. For tests, I want to pin down these cases. A cached, non-favorite item gets its flag cleared and bChanged is set. A cached favorite keeps its flag while the cache setting is on. A queued, cacheable, non-live item triggers startDownload with its URL, and a live-stream item does not. When the service plays a different playlist, no item is treated as current.